Several names in the file-browsing screen do not say what the code does. The method called from finish() only stops the file manager's search, yet its name says it clears a device cache. The check for the ".#" entry, which stands for the parent directory, is named as if it detected temporary files. Listener callbacks use placeholder parameter names, and the click handler calls its AdapterView parameter "view". A cursor has an unclear name. Anyone reading navigation or shutdown code is misled. Please rename these to match their behaviour, with no functional change.

At present finish() calls clearDeviceCache() first, before releaseWakeLock(), stopMirrorService() and closeSocket(). The body of clearDeviceCache() is a single call to fileManager.stopSearch(). Nothing there touches a cache. The private isTempFile(File) helper is used in openListItem and in the back-key path that looks at currentFiles.get(0). It returns true when the name equals ".#" (ignoring case), and the comment above it already says that entry stands for the parent directory. Both callers respond by calling navigateUp, so the name points a reader towards temp-file handling that does not exist.

The listener signatures add to the confusion. onItemClick(AdapterView<?> view, View arg1, int pos, long arg3) switches on view.getId(), meaning the adapter view's id such as R.id.file_list, not the row that was clicked. onItemLongClick has the same shape, and onServiceDisconnected takes arg0. In the URI-to-path helper, the Cursor is named curPor, which is unclear.

I am renaming rather than making clearDeviceCache actually clear a cache. The finish() sequence only needs the search stopped, and adding cache clearing would change behaviour at shutdown. Adding a comment while keeping the misleading name would also be weaker, because call sites read without the comment. So the names become stopFileSearch and isParentEntry. The callback parameters take the standard parent, view, id and name, and the cursor becomes cursor. The same cleanup is going on in sibling activities, which rename arg0, flag, temp and m-prefixed locals, so this keeps the codebase consistent.

The rename inside onItemClick needs the most care. Once the first parameter is parent and the second is view, the switch has to read parent.getId(). Leaving it as view.getId() would still compile, but it would switch on the clicked row's id, and the R.id.file_list case would probably never match. I also need to check the rest of onItemClick and onItemLongClick for any use of arg1 or the old view that would silently rebind to a different object under the new names.

Both renamed methods are private, so every caller should be in this class: finish(), openListItem, and the back-key branch for typeDirectory. I will still search the project for the old names in case anything reaches them by reflection or string. Renaming an overridden method's parameters does not affect the override, so the listener contracts stay intact. The cursor rename covers declaration, use and close() together within one try block, so nothing outside is affected.

Behaviour must stay identical, and a test should pin that down. Tapping an item in the file list still goes through openListItem. Tapping the ".#" entry, or pressing back while it sits at index 0 in a directory listing, still calls navigateUp. Finishing the activity still stops the file search before the wake lock, mirror service and socket are released. The long-press feature check on app.getFeatures() must behave as before. A content URI for an image, audio or video type should still resolve to the same path, with the cursor closed afterwards.